The lock screen view has fallen out of step with the components it uses. The footer layout's text views now have different names. The theme background's transition switch and the weather-condition code helper each take an extra boolean. As a result, the lock screen code no longer matches what it calls. It needs to build again and behave as before: the clock text, the AM/PM label (shown only when 24-hour format is off), the animated theme background and the weather status on the badge.

In `LockScreenView`, setup calls `enableTransition()` on the badge's `ThemeBackgroundView` with no argument. The weather update passes `WeatherCondition.INSTANCE.adjustedCode(skycode, currentHour)` to `setWeatherStatus`. The time update writes the formatted hour into `footerInclude.thirdText` and the "a" marker into `footerInclude.secondText`. It makes that second view visible only when `isTimeFormatEnabled()` is false. Those binding fields and two-argument signatures are probably gone now. The footer views seem to be exposed as `hourText` and `tempText`, and both the transition switch and `adjustedCode` take a boolean.

The fix is to keep the same behaviour and state the new argument explicitly. For the background I pass `true`, because the old call clearly meant "turn transitions on". For `adjustedCode` I pass `false`. The news dialog calls the same helper through `adjustedCode$default` with mask 4, so the third parameter has a default. I still need to check that `false` is that default and not a change in how night codes are chosen. If it isn't, the lock screen icon would shift at certain hours. I rename the footer fields rather than rework the layout, because the roles stay the same. `hourText` holds the time, and `tempText` holds the AM/PM marker despite its name, which is unclear but matches the binding.

Other users of these views and helpers probably need the same updates, and they still need a look. A test should check three things. The hour view gets the pattern from `getTimeFormat(service, false)`. The marker view is visible and filled only when `isTimeFormatEnabled()` is false. The background receives the same adjusted code for a given sky code and hour as before.